The main navigation graph builder names its pieces through a chain of aliases instead of the real types. Click callbacks, the CMS page head, the themed screens, the CMS item type and the navigator each go by a second name, and the CMS head is declared against a bottom-tab type even though it is handed a CMS item. Anyone tracing a destination has to hop through several files to learn what is actually built, and the compiler cannot catch a mismatch the aliases hide. The graph should name the real classes directly, with routes, keys and behaviour unchanged.

Today the builder walks the CMS item list, casts each entry to CmsItem and indexes the owner list by position to get a pager state. It builds two ContextAction callbacks with codes 6 and 7, casts the holder to HeaderProvider, and wraps the item, pager state and holder in CmsHeadContent for the head lambda before registering "/cms/" plus the item id. Further on, ContextAction appears again with codes 8 through 12 for the entry, panel, tab and people-list destinations. ThemedContent is used with (null, 1) for ThemedRoute and with (tabThemeDataProvider, 0) for the discover-style destination.

Most of these names are only aliases. CmsHeadContent is a typealias for BottomNavContent, which declares a BottomTab and an EventSink, and EventSink is itself a typealias for ChapterController. ThemedContent is a typealias for NavScreenLambda. ContextAction, CmsItem and HeaderProvider are probably aliases too, resolving to ContextResultHolder, the CMS navigation item and ChapterController; I want to confirm each before relying on it. The effect is that the head class claims to work on a bottom tab while the graph feeds it a CMS item, and the navigator goes by three names. Nobody can read the builder and know what it constructs.

The code offers an obvious shortcut: keep the alias file and add more aliases so the names line up. That only adds another layer. Instead I rename BottomNavContent to CmsHeadContent, type it on CmsNavItem and ChapterController, and delete the CmsHeadContent, ThemedContent and EventSink aliases. The head then passes the navigator straight to NavigateAction and NavigateAltAction without an intermediate cast. In the builder, ContextAction becomes ContextResultHolder, HeaderProvider becomes ChapterController (I rename the local to navigator), CmsItem becomes CmsNavItem, and ThemedContent becomes NavScreenLambda. All integer codes, composable keys, route strings and constructor arguments stay as they are.

Edge cases are mostly about the casts. Each list entry is cast with `as`, so anything that is not a CmsNavItem throws. That is fine only if the caller filters by the same type, so MainContent's filterIsInstance has to switch to CmsNavItem in the same step; a mismatch there would silently drop every item or crash the builder. The owner list must still be at least as long as the item list, which is unchanged. The services are still fetched from the application context once per item.

Other code has to follow. CmsNavContent should take AppServices, CmsNavItem and plainly named ContextResultHolder and ComposableLambda parameters instead of storing them under a one-letter alias and casting back. AppNavigatorImpl's eventSink becomes a ChapterController. Any file importing ChapterController from app.chapter or chapter should import it from navigator. NavigateAltAction needs to be checked for which route it actually targets, since its documentation should name the real destination. I still need a project-wide search for remaining uses of the removed aliases.

A test should pin down that the graph still registers "/cms/<id>" for every CMS item, "/account", "/app-center" and the typed routes. The CMS head should receive the same navigator instance that was passed in, and the callbacks should keep their codes 6 through 12. A short owner list should still fail with IndexOutOfBoundsException. It is also worth asserting that MainContent's filtered list and the builder's cast agree on the item type.